View holders and helpers refer to the shared JSON client through an opaque type, `r0_2`, imported from `to`. Nobody reading the code can tell it is Moshi. The shared JSON provider and the shared API client should be typed as the real Moshi library types so the code explains itself.

In this view holder, `JsonProvider.instance` is assigned to a local of type `r0_2` imported from `to`, and the local is never used. Sibling holders and click listeners do the same with `JsonProvider.instance` or `AppUtils.apiClient`. In the Kotlin utilities file, the top-level `apiClient` is declared as `r0_2`, cast from `LazyKoinHolder(2)`, and `getJsonAdapter` returns a `t_2<T>` built by calling `apiClient.a(type)`. That shape matches a Moshi instance handing out a JsonAdapter, so the accurate fix is to type these as `com.squareup.moshi.Moshi` and `JsonAdapter`. I could delete the unused locals instead, but that would hide the type question rather than settle it. I'm keeping them so that reading the provider still has its present effect.

Every file that imports `to.r0_2` or `to.t_2` has to change together, or the build will break on mismatched types. `JsonProvider` and the call sites of `.a(type)` probably need checking too. A compile check is the main test, along with confirming the Koin-resolved object really is a Moshi so the cast doesn't fail at startup.